The gift-animation decoders carry names that say the wrong thing. The dispatcher calls `onTargetRemoved` on a decoder right after it creates a target, to lay the new target out in its showing area. So anyone reading a decoder expects teardown code where layout code actually runs. The same problem shows up elsewhere. The stacking decoder's spacing constant is named as if it were visual row spacing, though it counts child-index slots. The queue decoder's `step`/`delay` values are really child indexes. The layout flag is called `isTop`/`isChild`, though it means "center in the showing area". Names should match behaviour so the lifecycle can be followed without guessing.

Right now `GiftMessageDispatcher` creates a target and then calls `decoder.onTargetRemoved(target)`. The comment beside that call even says it lays the new target out. In `StackDecoder` that override reads the target's `GiftRule` and returns early if there is none. It then sets a local `isChild` to true for rule types 3 and 4 and passes it to `layoutTarget`, where the parameter is called `isTop`. That flag picks between centering inside the fixed showing area and a random position. None of this is removal, and neither `isChild` nor `isTop` describes it. So I'm renaming the hook to `onTargetCreated` in `AnimateDecoder`, in the no-op default in `AbstractAnimateDecoder`, in the `StackDecoder` override, and at the dispatcher call site. Both the flag and the parameter become `centerInArea`.

The other names fix the same kind of problem. `rowSpacing` in `StackDecoder` is documented as the number of child-index slots each active target takes. It is used to compute `offset` (the child count minus the targets times the slots) and the index passed to `attach`. It has nothing to do with pixels, so `slotsPerTarget` fits. `QueueDecoder.step` and its local `delay` are really child indexes passed to `attach`, so they become `indexStep` and `index`. The comments are updated to match. `SmallGiftAnimator` reads `QueueDecoder.step` and has to follow the rename. In the dispatcher, `ensureImageAnimator` actually creates the AR decoder held in `type2Decoder`, so it becomes `ensureArDecoder` at both call sites. The `ArFilter.accept` parameter changes from `widget` to `message` to match its type.

I'm deliberately not adding a real `onTargetRemoved` beside the new name or keeping the old one as a deprecated alias. A leftover removal hook that nobody calls would bring back the confusion I'm trying to remove. Because the method is on an interface, every implementer and caller has to move together. Any override still named `onTargetRemoved` would stop compiling against `@Override`, which is useful: other decoders probably don't override it, but I should search the project to confirm.

Behaviour must stay identical. That means the same offsets and slot indexes, the same centering for types 3 and 4, and the same early return when the rule is null. A test should pin down that a type-3 or type-4 target ends up centered in the showing area, and that a second stacked target gets an index of `offset + 1 * 3`.